MainActivity hard-codes framework values: the "layout_inflater" service name in getLayoutView and -1 for the positive dialog button in the confirm click handler. These magic literals are fragile and hard to read, so both should refer to the platform's named constants with no change in behaviour.

Right now getLayoutView asks getSystemService for the string "layout_inflater" and casts the result to LayoutInflater. The dialog click listener compares which against -1 to decide whether to call onConfirm(true), and any other value leads to onConfirm(false). Both literals are the values behind Context.LAYOUT_INFLATER_SERVICE and DialogInterface.BUTTON_POSITIVE, so a reader has to know that mapping, and the comment above the check has to explain the -1. I'll use LAYOUT_INFLATER_SERVICE, which an Activity inherits, and DialogInterface.BUTTON_POSITIVE. I'm not going to rewrite the listener as a switch or change the logic, because the only goal is to name the values.

The behaviour stays the same. Cancel and negative buttons still report false, and the positive button still reports true. The comment that mentions -1 becomes redundant and could be trimmed. Other places in the project probably use similar literals and still need a look. A test should confirm that a positive click calls onConfirm(true), that a negative or cancel click calls onConfirm(false), and that inflating a layout still returns a view.